The logging calls in the mediation code use long, prefixed method names (logDebug, logInfo, logWarning) while the rest of the SDK's logging helper is being moved to short names named after the level: debug, info, warn. Auction still calls the old names, so it will not build once the old ones go, and it reads inconsistently beside code that already uses the new ones. Auction should log through the short level names, with exactly the same messages and levels. The auction flow should behave the same as before.

Auction logs at three levels today. In start it logs the context at debug, warns "runAction called but state is : " plus the state when called outside NOT_STARTED, and logs "Not running auction as there are no bidders. " at info when the bidder list is empty. The client listener callbacks log the failure message or the result's toString at debug. The win/lose notification logs at debug and then at info with the win price. finish, discard and the display-winner path each log at debug. All of these go through Logger.logDebug, Logger.logInfo and Logger.logWarning.

The need comes from the logging helper. New code around this class, Stopwatch.start(label) and the mock client's "calling onAuctionComplete()", already calls Logger.debug and Logger.info, so the helper is probably switching to the short names. Whether the old names remain as aliases still needs a look in Logger. Keeping aliases would let Auction compile unchanged, but that leaves two spellings of every level in use. Changing the call sites makes the codebase consistent, so I rename each call in place: logDebug becomes debug, logInfo becomes info, logWarning becomes warn.

Only the method names change. Every message string and its concatenation stays as it is, including the trailing space in the no-bidders message and the "[postponed]" winner and loser texts. Each call keeps its level: the state warning stays a warning and the no-bidders note stays info. Logger.check keeps its name and its conditions. The order of logging against state changes stays as it is too. In discard the debug log still comes before the check, and in finish it comes after. Any other caller of the old names in the project needs the same rename, and the mock client is already being updated.

A test mostly needs to confirm that this class compiles against the helper's current API. Beyond that, it could capture the log output and check that an empty bidder list gives the same no-bidders message at info level and leaves the state at NOT_STARTED. It could also check that a second start call gives the state warning at warn level.